Opening the home screen currently makes the robot's startup poll ask, as its final stage, for the running mode, after the work status. That last query should no longer be sent: the staged pull should end once the work status has been requested. Each step adds a BLE round and a wait to a pass that already blocks for up to about two seconds.

BleQueryPoller fixes the send order with a loop over i from 0 up to, but not including, 6. The last step, i == 5, goes through the queryDeviceState branch and asks for the running mode. The poller itself does not need that step. One option is to delete the i == 5 branch. I'd rather lower the loop bound to 5, so the stages that remain keep exactly their present order, and rewrite the loop comment to say i never reaches 5 and that branch is not run. Anything else that relies on the running mode arriving from this poller probably still needs a look.

The test has to change in two places. The startHome helper keeps pulling queries until it sees data point 0. Once 0 is never sent, that loop would hang or fail inside next. It should stop at 2, the work status, instead. That is safe here because 2 shows up only at the end of the expected sequence 1, 72, 19, 16, 2. Its doc comment also needs to name the new last stage. Matching that list is not enough on its own, because a trailing running-mode query would still pass. So I'll also assert that polling queries for 1500 ms returns null, which pins down that nothing follows the work status query.